The load and save routines in GeneralMarketCategory for the multiple table, the ahead and after index name files, the critical price name file and the operate prompt name file use throwaway local names. One routine calls its offset "l" and its buffers "abyte0" and "abyte1", another uses "file_buffer0" and "file_buffer1", and a third already has "filePointer". This makes the header-then-records file layout hard to follow and the routines hard to compare. I want the locals in all of these routines to use one descriptive naming scheme. File formats and behaviour must stay exactly as they are.

Every routine here follows the same pattern. It opens a random-access file, seeks to offset 0 and reads or writes a fixed-size header buffer, and on save moves a running offset past it. On load it reads records into a second buffer. On save it writes records from a second buffer, rewrites the completed header at offset 0, and calls setLength with the running offset so that leftovers from an earlier, longer file are dropped. The logic is the same everywhere, but the names are not. The multiple-table, critical price and operate prompt routines use "l", "abyte0" and "abyte1". The save routines for ahead and after index names use "filePointer", "file_buffer0" and "file_buffer1". The ahead index load uses "filePointer" together with "abyte0" and "abyte1". Anyone checking that one routine matches another has to translate names in their head first.

There is no functional problem to fix. The cost is readability. A name like "l" is hard to tell apart from "1" in "file1", and it says nothing about its job, which is to hold the header plus record byte count that ends up in setLength. A reader needs to know that, because the truncation comments depend on it. The buffer names hide which one holds the header and which one holds a record. That distinction matters because the header buffer is written twice, first as a placeholder and then again with the checksum.

I'm standardising on "filePointer" for the offset, since several routines already use it and it describes how the value is used. I'm using "file_header_buffer" for the header bytes and "record_buffer" for the per-record bytes. Another option was to move the whole header, records and header-rewrite sequence into a shared helper. But the header and record classes differ per file and there is no common interface I can rely on without checking, so that would be a much bigger change than a rename. Renaming keeps the work mechanical and easy to review.

Because this is a pure rename, the main risk is missing a use or hitting a name clash. In each method I have to change every reference, including the seek calls, the accumulation into the offset, the second header write at offset 0, and the setLength argument. A stale "l" would not compile, so the compiler catches that. I also need to check that no method already has a "filePointer" field or local that the new local would shadow. The save methods for ahead and after index names assign "filePointer = 0L" without declaring it, so that variable is declared somewhere earlier in those methods, or it may be a field. That is worth a look before I reuse the name in the other methods. I'm leaving the loop counters "i" and "k" and the header variable names such as "istkfilecencelheader" unchanged, to keep the scope tight.

Behaviour I must not touch includes the unchecked return value of read, the empty catch blocks around the placeholder writes, the early return on a version mismatch, and the checksum comparison. The existing comments describe these exactly, and they should still read correctly with the new names.

Tests should be round trips: save each of these tables, reload them, and check that the contents, the header version and checksum, and the final file length of header size plus the written records are the same as before. Ideally the test also compares the saved files byte for byte against files produced by the current code.